The base activity has grown a pile of duplicate hooks. There are two layout getters, two init methods, several toolbar-title aliases, and a four-step back chain that subclasses override at different points. Because of this, screens like the short-video cleaner behave inconsistently and are hard to follow. I want one hook for each concern, with every video-clean screen using it, and no behaviour change for users.

Today the TikTok screen overrides `initViews`, `getLayoutResId` and `onExitRequested`, and sets its title through `setToolbarTitle`. The base class picks `getLayoutId` when it is non-zero and falls back to `getLayoutResId`. It calls both `initView` and `initViews`. Toolbar back goes through `onToolbarBack` → `onExitRequested` → `onFinishRequested` → `handleExit` → `finish`, and KSActivity hooks in one step further down than TikTok does. I'm collapsing the base class to `getLayoutId`, `initView`, `setTitleText`, and a single `onToolbarBack` that calls `finish`. I'm doing that instead of keeping the aliases, which would leave two entry points per concern. So this screen has to move to those names. Its back override keeps the same condition: it shows the exit dialog while `mClearButton` isn't visible, and otherwise defers to `super.onToolbarBack()`. The scan event is now read with `getData()`, as KSActivity does; the event class probably needs a look to confirm that accessor exists.

TikTokAnimationActivity, TikTokFinishActivity and KSActivity need the same renames. Any other subclass still overriding a removed hook would silently stop being called, so I'll grep for those names. A test should check that toolbar back shows the exit dialog while the clear button is hidden and finishes the activity when it is visible, and that the layout and title still appear.